In the payment success route, the local holding the "paymentSuccess" argument is named paymentSuccessArgs2. The number suggests there is a first copy, but there isn't one, so the code is harder to read. Give it a plain name that matches what it holds, and change nothing in how the screen is drawn or recomposed.

The route reads the "paymentSuccess" parcelable from the arguments bundle, or from an empty Bundle when there is none. Only when the result is non-null does it remember a callback inside its own replace group and call PaymentSuccessScreen with the args. The variable is called paymentSuccessArgs2 even though no other args variable exists in the method. The suffix is noise and hints at a sibling that isn't there. I am renaming it to paymentSuccessArgs in three places: the declaration, the null check and the PaymentSuccessScreen call. This matches the naming cleanup in the mobile banking and IPP card selection routes.

I am keeping this file's rememberedValue as it is. With only one remembered lambda here, that name is still clear. The rename is local to the method, so no other code is affected. The null branch still skips drawing, and the trace handling and replace-group keys stay the same. A test only needs to confirm that the screen renders with the given args and renders nothing when the parcelable is missing.